The interface that list items, the chat list adapter and the download saver use to report user actions and post snackbars is named as if it only formatted search results, and the shared click binder's fields are named after one use. Code reads misleadingly; names should reflect real roles.

Today SearchedMessageItem keeps a searchFormatter field typed as SearchFormatter. In binding, it builds a ClickListenerBinder of kind 15, fills its item and holder fields, issues a store-store fence, and sets the binder as the row's click listener. The same SearchFormatter type is what DownloadSaver posts snackbar runnables through, what ChatListAdapter hands to contact rows as formatter, and what ChatItem stores as callbacks. It is plainly a general action-callback interface, so I am renaming the type to ActionCallbacks everywhere it appears. ClickListenerBinder is keyed by a kind number and serves several kinds, so item and holder become receiver and value.

I keep the field name searchFormatter in this class for now to limit churn; only its type changes. The fence stays between the binder's field writes and setOnClickListener so that ordering is kept. Every other user of the type and of the binder's fields has to be updated in the same change, or the build breaks. A test should check that clicking a searched-message row still reaches kind 15 with this item and its holder, and that DownloadSaver still posts nothing without a callback.